Riders cannot start the in-app ID check because the app has no way to fetch a session token for the identity-verification SDK from the backend. The SDK cannot open a session without one, so riders who must verify their identity stay blocked.

UserApi already carries the rider's account calls, such as login, cards, fleets and deleteAccount, but nothing asks the backend for an identity-verification session token. The SDK needs that token before it can start. The endpoint is a rider-account call, and WalletApi and ApiService also sit under the user path, so it belongs in UserApi with the other account calls rather than in WalletApi or ApiService. I'm adding a GET to user/id-verification/token with the same Accept: application/json header the other calls use. It returns the existing Sumsub type from tormevan.app.data.sumsub, which I'm importing here.

UserRepository has to expose the call. Like its other methods, it should go through ApiRequest with the dispatcher and with logout() as onUnauthorized, so an expired session sends the rider back to login. It takes the first value from the flow. A test should pin the path, the GET method, and that the body deserializes into Sumsub.